Apps using the Bees native ad path cannot receive the loaded ad object on success. The native ad listener only gets raw failure and lifecycle events, and it forces implementers to handle the raw LoadAdError. Callers need the loaded BeesNativeAd delivered on success, and the failure hooks they don't care about should be optional.

Today BeesNativeAdListener extends BeesNativeAdLoadListener and declares an abstract onAdFailedToLoad(LoadAdError) next to onAdImpression. It has no success hook that carries a BeesNativeAd, so a caller has no way to get the ad it asked for. I am adding onAdLoadSuccess(BeesNativeAd) to that interface. I am also turning onAdFailedToLoad into an empty default, plus a new default onAdDisplayFailed(SdkError), so implementers only override what they use. The javadoc says onAdLoadFailed still fires on failure, and that keeps working. I am also adding a NativeAdLoadCallback typed on BeesNativeAd for the callback-style API.

The catch-all test listener in BrineRixLoadersTest already overrides one onAdLoadSuccess per ad type. It probably has to implement the new overload or it won't compile, because that method is abstract. I will record the event as "bees " plus the headline, since I am not sure BeesNativeAd exposes a ResponseInfo. A test should check that a successful Bees native load produces exactly that event. It should also check that a failure still records "failed …".